The wheel pickers in the alarm-clock screen, and in the other screens that use the same wheel widget, set their styling through single-letter fields named c, d, e, f and b. Nobody can tell from the code which field is the text color, the text size or the selected-item values. The fields should have descriptive names so the styling can be read and safely changed.

Today AddAlarmClockActivity builds two WheelViewStyle objects. One is for the hour and minute wheels and a smaller one, style1, is only for the AM/PM wheel. Each one sets c to color_888888, e to a dp size, d to color_2A2A2A and f to a slightly larger dp size. From the values and the pattern, c and e are the normal text color and size, and d and f are the color and size of the selected item. MenstrualAssistantActivity also sets b, which is a border color. The names hide all of this. The cure is to rename the fields in WheelViewStyle to textColor, textSize, selectedTextColor, selectedTextSize and holoBorderColor. I prefer that to adding comments at each call site.

A rename of public fields breaks every assignment at once. So I have to update every caller in the same change: this activity, ReminderSettingActivity and MenstrualAssistantActivity. I also need to check the wheel widget's own drawing code, which reads the fields, and search for any other users. The values must stay exactly as they are, including the 9/10 and 6/7 dp sizes and the colors, so nothing changes visually. A compile is the main check. A simple test could assign through the new names and confirm that the wheel draws with those colors and sizes.